The Robolectric test classes for the collage screens (frame collage, freestyle collage, my collages and probably others) each carry their own copies of the same helpers. Each one makes Picasso and Glide load inline, idles the loopers to settle the screen, writes and decodes test PNGs, drives the image picker and opens the long-press popup. The copies have already begun to drift, and every new screen test copies them again. I want these shared steps defined once and reused by every test class, so each test file reads as its scenario and the setup can't diverge between classes.

Right now the frame collage test's setUp builds an inline ExecutorService by hand. It reflects into Picasso's private "singleton" field to install a Picasso built on that executor. It also reflects into GlideExecutor's private constructor, then tears Glide down and re-inits it with the inline executor for source, disk cache and animation work. Further down the class are private helpers. `settle` loops three rounds, idling every looper and then advancing the main looper by 300 ms. `decode` reads a file into a Bitmap. `writePicture` writes a 40×30 solid-colour PNG. The picker is driven inline: it builds an ImagePickerActivity, finds the grid by tag, searches for the file's path, clicks it and hands the result back to the collage. `popup` long-presses the cell's child and takes the latest dialog. The freestyle test has the same executor setup and writePicture almost word for word. MyCollagesTest has its own PNG writing and home-screen launch.

The cause is plain duplication. These helpers were written per test class because each class needed them first. I'll move them into one public final class in the app's package, `Screens`, with a private constructor and static methods. It gets `loadPicturesInline`, `settle`, `decode`, `writePicture`, `pickInPicker`, `popup`, and `openFromHome` for the home-screen launch MyCollagesTest repeats. I won't use a shared base test class. Helpers in a base class tie every test to one inheritance chain and make the @Before ordering less obvious. Static helpers can be called from any test without inheritance.

In this class, setUp keeps its permission grant and mounted-storage state and then calls `Screens.loadPicturesInline()`. Each `settle()`, `decode` and `writePicture` call switches to the Screens version. The local `picture` helper stays, since it is specific to this file's Pictures-directory fixtures, but it now writes through `Screens.writePicture`. The picker walk collapses into `Screens.pickInPicker(collage, request.intent, file)`. The class still asserts here that the chooser closed and that the started activity is ImagePickerActivity. The local `popup` becomes a thin wrapper around `Screens.popup(cell.getChildAt(0))` that keeps only the check that is specific to this screen, that `ll_dlg_edit_main` is present. The `isShowing` assertion moves into the shared helper, which already imports assertTrue. After that the Glide, Picasso, reflection, ShadowLooper, Looper, stream, Duration and concurrency imports are dead here and go.

Behaviour has to be preserved exactly. settle must still run three rounds of all-loopers idle plus the 300 ms main-looper advance. The inline executor must still report that it is never shut down, or Glide and Picasso may reject work. The writePicture size and colour fill must match, because `centre()` reads the middle pixel and the saved-PNG checks read specific pixels. The picker helper must still settle after delivering the result, because callers assert cell contents immediately afterwards. Glide.tearDown before init matters too, since Robolectric reuses the static across tests in a run.

Beyond this file, FreestyleCollageTest and MyCollagesTest need the same treatment. MyCollagesTest drops its MainActivity-and-permission launch in favour of `openFromHome`. Any other screen test probably has copies too and needs a look. Because Screens lives under the test source set, it must not be referenced from app code.

No new test is needed. The existing scenarios are what pin the refactor down. The frame background after clicking the third strip item, favourites filling cell 2 green, the camera photo filling cell 1 blue, the saved 1080-wide PNG's red pixel, and the popup's colour, favourite and delete actions should all pass unchanged. If any of them breaks, a helper lost a step, most likely a settle.